The presenter code is hard to read because of terse or misleading local names. In the series card presenter the shimmer drawable is called `d`, and the status label is called `notFinished` even though it holds every status text, including finished and paused shows. The same kind of naming appears across the other presenters and the search fragment. I want clearer, descriptive names so the card-binding code reads plainly. The cards must look and behave exactly as they do today: the same labels, placeholders, sizes and favourite badge.

In `SeriesPresenter`, `onBindViewHolder` and `onUnbindViewHolder` each build a `ShimmerDrawable` into a local called `d`. `onBindViewHolder` passes it to Coil as the placeholder, next to `placeholderMemoryCacheKey(key)`. The status string comes from a `when` on `series.status.toInt()`. Its cases cover "В перерыве", "Между сезонами", "Финальный сезон", the status_auto fallback and the default "Снимается", yet the variable is named `notFinished`. That name is wrong for most of its values. The name then leaks into the `contentText` template. The favourite badge fetches `ic_fav` through `App.context!!`.

This is a renaming pass with no behaviour change. I'll use `placeholder` for the shimmer drawable in every presenter that builds one, including `ShimmerPresenter`, so the meaning is the same everywhere. `status` replaces `notFinished`. Related spots get the same treatment: `getRow` becomes `row`, `res` becomes `placeholderKey` in `VideoPresenter`, `st` and `serie` are renamed in the search fragment, and `ar` and `iw` are renamed in `EpisodePresenter`. There the bare aspect-ratio numbers also give way to the `TvContractCompat` constants. I'm dropping the `!!` on `App.context` because `EpisodePresenter` already calls `ContextCompat.getDrawable(App.context, ...)` without it. That suggests `App.context` is non-null now and the assertion is just noise, but I should confirm its declared type before relying on it.

One edge case needs care. Inside the `ImageRequest.Builder` `apply` block, `placeholder(placeholder)` uses the same name for the builder function and the local `Drawable`. The call should resolve to the builder member, since a `Drawable` has no `invoke`, and the argument should resolve to the local value. Still, I'll check that it compiles and that the shimmer really reaches the request. Renaming it to anything else would also avoid the clash, but `placeholder` reads best at the other use sites.

Since nothing should change at runtime, a test should pin down the card output. `contentText` must still be "rating / channels / status label / genres", with the same label for each status code, including an empty label for an unknown status_auto. The main image must still be a shimmer after unbind. The badge must be set only when `not_favorited` is false and cleared otherwise. Callers of `ShimmerPresenter.getRow` elsewhere in the project must be updated to `row`.